Several local variables in the report designer have generic names like "temp" and "tmp" that tell the reader nothing about what they hold. In the loop-detection code one name, temp, stands for a graph node in one place and for a Loop instance in another. Elsewhere it stands for a previous tab index, a collected list of cycle messages, or a formatted width or height shown in a prompt. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop-detection routine, temp holds the Node that nodemap gives back for each cell in exprCellSet. I add edges to it whenever a token of that cell's formula matches the name of a cell in exprCellSet, and then I append it to loop.nodelist. In the demo method below it, temp is instead a Loop that collects six hand-built nodes and runs findcycle. Using the same name for two unrelated types in one file makes both harder to follow. So I rename the first to node and the second to loop. That matches the loop variable that the first method already uses for its own Loop.

This is purely a rename. The break after the first matching token, so there is one edge per referenced cell, stays as it is. So does the printStackTrace in the catch. I leave the null initialisation outside the loop alone as well. Moving the declaration inside the loop would also work, but it is a separate clean-up and I keep this change narrow.

The same habit shows up in callers I am touching alongside. In Report, tmp collects the cycle strings, so it becomes loops. In Designer, tmp holds the formatted width or height that is shown in the input dialog and then compared against the reply, so it becomes shownwidth and shownheight. The saved tab index, temp, becomes oldTabIdx. I need to rename every use in each scope, above all the s.equals comparisons and the tab-index restore. A missed use would not compile, or could refer to something else. No new test is needed; the existing cycle demo should print the same D1/E1/F1 result as before.